BaseCustomFoodPresenter reaches its view through repeated `as? BaseCustomFoodView` casts, even though the class is generic over `V : BaseCustomFoodView`. The casts are noise and hide the type relationship. The save callbacks should use the typed view directly, and the behaviour with a detached view should stay the same.

The presenter is declared with `V : BaseCustomFoodView`. Yet in the save flow it reaches the view in three places with `(view as? BaseCustomFoodView)?` before calling `saveFailed()` or `saveSuccessful(response)`. Those places are the JsonMapperException catch, `onSuccess` and `onError`. The cast looks redundant. It is probably left over from before the presenter was generic. I still need to check that the base presenter exposes `view` as a nullable `V`. If it does, a plain safe call `view?.` compiles and keeps the null check that the cast gave us as a side effect.

So a detached view still gets no callback, and `hideProgress()` still runs first in every path. The comment above the request currently says the view is reached "by a safe cast", so I'll reword it to "safe call". A test should pin that success calls `saveSuccessful` with the response, that error and mapper failure call `saveFailed`, and that a null view calls neither.